The amount input filter in HuiYuan_XiaoFeiFragments is hard to read. It is called `upperCaseFilter`, but it has nothing to do with upper case: it limits the consumption amount to digits and one dot, at most two decimals, at most ten characters, and at most 100000. The split pieces of the current text sit in an array called `a`. Both names make the checks harder to follow and review. I want names that say what the code does, with no change at all to what the field accepts or refuses.

The filter set on `xiaofeiJine` is an anonymous `InputFilter` stored in a local named `upperCaseFilter`. A reader expects it to change letter case. In fact it guards a money field. In two separate branches it splits `dest` on the dot into an array called `a`. It then uses the last element to refuse a third decimal. In the first branch it also uses `a[0]`, the integer part, to rebuild the number with the new digit placed one position before the cursor and compare it against 100000. With a one-letter name, it is easy to misread which piece each index refers to.

I'll rename the local to `amountFilter` and the split arrays to `parts`. Renaming fits better than pulling the logic into a helper or merging the two split sites. Both of those would mean touching conditions whose exact bounds matter, such as `>=2` on the decimal part, `dend-1` in the substring rebuild, and `dstart` compared with the dot's index. Right now the goal is only readability. The sibling fragments get the same kind of naming cleanup, such as `destText` and `input`, so this keeps the naming consistent across the member screens.

The two `a` arrays are declared in different blocks, so each becomes `parts` in its own scope with no clash. The `setFilters` call on `xiaofeiJine` has to use the new local name. Every read of `a[0]`, `a.length` and `a[a.length-1]` has to switch over as well, or the file won't compile. Nothing else in the body changes: not the `pattern` field, not the comparisons, not the return values.

Tests should pin down that behaviour stays the same. "12.34" still refuses a third decimal digit. Inserting "9" into "12345.6" ahead of the "5" is still tested as 123945, which is above 100000, so it is refused. The cap of ten characters and 100000 still holds. A typed "." still follows the same rule it does now.